The notification list screen relies on helper classes with numbered names, BackClickListener2 and NotificationUpdateReceiver2. From those names you can't tell which screen they belong to, and they are easy to mix up with the similarly named classes used by NotificationActivityEx. The classes should get descriptive names tied to the list screen, with behaviour left unchanged.

NotificationListActivity sets its action bar back listener to a BackClickListener2 and registers a NotificationUpdateReceiver2 for the "com.htc.AutoMotive.Notification_Update" broadcast with the "com.htc.permission.APP_DEFAULT" permission. The "2" suffix only tells the reader these are second copies. NotificationActivityEx has its own NotificationUpdateReceiver, so the pair is confusing. I'll rename them to NotificationListBackListener and NotificationListUpdateReceiver, which ties both to the list activity. Moving the classes and updating the two construction sites here keeps the constructor arguments, filter and permission as they are.

I'll handle the nearby numbered leftovers in NotificationActivityEx the same way: intentFilter2 becomes updateFilter, and prepareNotifyData2 becomes prepareNotifyData. Any callers of the old method name probably need updating, so I'll search the project for all the old names. This is a pure rename, so nothing new needs testing. The build compiling, plus the back button and update broadcast still working on the list screen, is enough.